On the order-fill screen, rotating the device or any other recreation leaves the old instance's "action_ordercommit" receiver registered alongside the new one. The dead screen keeps reacting to broadcasts and stays in memory. Each live screen should have exactly one receiver at a time.

OrderCommitActivity creates myBroadcastReceiver in initData and registers it under "action_ordercommit". It only unregisters it in finish(). A configuration change destroys the instance without calling finish(), so the old receiver stays registered. The new instance then registers its own. A ptype 1001 broadcast now reaches both receivers, and the old one still holds the destroyed activity. That leaks the activity and can probably act twice. I'll also unregister in onDestroy() and update the registration comment to say the receiver is released in finish() or onDestroy(). I'm keeping the finish() unregistration so the receiver stops as soon as the user leaves the screen. I'm not moving registration into onStart/onStop, because that would change when broadcasts are handled.

On a normal exit unRegBroadcast runs twice, once in finish() and again in onDestroy(). I still need to check that BaseActivity's unRegBroadcast tolerates a receiver that is already unregistered, because a plain Context.unregisterReceiver would throw. Every other activity that registers a receiver this way needs the same onDestroy override. A test should rotate the screen, send one ptype 1001 broadcast and check that it is handled once. It should then finish the activity and check that nothing crashes.